Every time the post list screen rebuilds its view, for example when returning to it, the posts loaded from the saved JSON file are appended again, so the list shows the same posts repeated. It should show each post once. The file reader should also be closed after reading.

In PostItemFragment, addPostItemsFromJson reads the cached JSON through readJsonDataFromFile, parses it into a JSONArray and adds each entry to mRecyclerViewItems. That list is a field of the fragment, and it outlives the view. When the view is created again, the method runs again and appends the same items to what is already there, so the posts repeat. The simplest fix is to clear mRecyclerViewItems at the start of the method so each load begins empty. The other option, loading only once, would miss a rewritten file. The splash screen probably rewrites that file, and reloading it each time picks up new content.

readJsonDataFromFile also opens a BufferedReader over openFileInput and, as far as I can tell, never closes it. Turning that into try-with-resources closes it on every path, including when a read throws. A test should create the view twice and check that the item count matches the number of entries in the file.